When the external system delivers a new price for a customer's rent price, importing it should leave that price stored as a new dated price next to the existing one, with the import row marked processed. Today that outcome is not reliably kept: the import's work is not committed, so other connections do not see it. Exports have the same gap. Imported and exported prices must last.

The import in the general price list persistence class walks the EXTERNALPRICE rows. For each it stores a price and then sets PROCESSED to 'Y' when a new ID comes back and 'E' otherwise, together with ABSLOGPROCESSJOBPART_ID. The customer manager deliberately leaves its work uncommitted, and nothing in this exchange commits either. The inserted price and the status update are probably visible only inside the running transaction. Both export paths, per customer and per general price list, end the same way. I could commit in CustomerMgr, but that breaks its convention. Since the exchange with the external system is a unit of its own, each of the two export methods and the import method ends with Transaction.commit(). A comment records why the commit belongs there. The 'E' markings get committed too, so failed rows stay flagged and are not picked up again.

The test pins down the import path for a rent price. I insert a PRODUCTLISTPERCUSTOMER row, an existing CUSTOMERRENTPRICE of 4 starting 2020-01-01, and an incoming EXTERNALPRICE row with direction 'I' pointing at that rent price with 5 from 2026-01-01. I then call importExternalPrices on CustomerMgr and read the prices back ordered by start date. I expect the old price kept and the new one added. The prices helper probably reads through its own connection, so this only passes once the work is committed. Asserting PROCESSED = 'Y' on the import row would be worth adding as well.